The operation queue has several reliability problems. An operation enqueued while shutdown is in progress can slip past the shutdown check and run after the shutdown callback. The lists of finished latches that the queue keeps are never trimmed, so they grow with every operation. A task that throws never releases the operations waiting on it. Separately, joining a group with a null code, or with initial objects, fails only after the group directory has been created, leaving it behind. All of these should behave cleanly.

In the enqueue path, shutdownFlag is read before the synchronized (this) block, and shutdown() itself is not synchronized. So a thread can pass the check, shutdown can set the flag and queue its ShutdownTask on persistenceExecutor, and the operation can then be queued behind it. I'll move the latch creation and the synchronized block ahead of the flag check and make shutdown synchronized. That way the check and the enqueue are atomic with respect to shutdown, and a late caller simply returns. A synchronous caller already gets that early return today, so nothing changes for it.

The latch pruning currently copies writeLatches and this.otherLatches into a local list and removes finished latches from that copy. The member lists are never trimmed, so they keep every latch ever added. I'll prune both member lists in place with a ListIterator, dropping latches whose getCount() is 0. That holds the lists at roughly the number of unfinished operations. The local combined list goes away, so whatever later code used it as the set of latches to wait on still needs a look, to make sure it now reads the pruned member lists and not something stale. Pruning only removes latches that are already done, so waiting on the remainder should be equivalent.

Pruning only works if latches actually reach zero. In QueuedOperation, doneLatch.countDown() sits after the try, so an exception thrown by the task skips it and dependents block forever. Moving it into a finally fixes that. In Group, the Join checks on code and objects run after groupRoot.mkdir(), so an invalid call leaves a directory that blocks any retry with "Group file already exists". Those checks belong before the exists and mkdir steps.

Tests should cover several cases. An enqueue racing shutdown must never run after the callback. The latch lists must stay bounded over many operations. A throwing task must still release the operations that depend on it. An invalid join must leave no directory behind.